The helper that turns our snackbar visuals into Material 3 visuals is getting a clearer name that says it produces snackbar visuals. The snackbar host state wrapper must follow that name so the build keeps compiling, and how snackbars show and behave must not change.

Today SnackbarHostStateWrapper converts its SnackbarVisuals through toMaterial3Visuals() at two call sites: once in showSnackbar and once in showSnackbarWithAction. The conversion helper is being renamed to a more specific name, probably in the file that defines it, so both call sites have to use the new name or the wrapper stops compiling. I could keep the old name as a deprecated alias instead. That would leave two names for one conversion, so I prefer to update the callers directly. Any other callers of the old name in the project still need a look.

Behaviour should stay exactly the same. showSnackbar still just hands the converted visuals to the delegate. showSnackbarWithAction still suspends until the snackbar leaves, runs action() only on SnackbarResult.ActionPerformed, and does nothing on Dismissed. A test should pin down those two outcomes and check that the visuals reaching the delegate match what the helper produces.